Offer and news notifications behave badly in two ways. When the handler runs without showing a dialog, no request is sent, so the list never refreshes and no callback fires. And the list that the app and the callback hold is the same object that the next fetch empties and refills on a background thread, so screens can see it go empty or change mid-read. Every fetch with internet access should hit the server. Each result should be a stable list that later fetches do not touch.

Right now the fetch is gated on `showDialog`: with internet access but `showDialog` false, `mRequest` is never set and neither `onSuccess` nor `onError` runs, so a silent refresh does nothing. I want the request to go out whenever `Util.hasInternetAccess` passes. `showDialog` probably still matters elsewhere for the progress UI, and that needs a look, but it should not decide whether data is fetched. The no-internet branch keeps showing the crouton and fires no callback.

The larger problem is in `NotificationFormatter`. `doInBackground` calls `notification.clear()` on the shared list and refills it off the main thread. That same instance was handed to `setUserNotifications` and to `responseCallback.onGetUserNotification` on earlier runs, so any adapter or screen holding it sees it shrink and grow while it may be reading it. Adding synchronization around the shared list would still leave consumers with a list that changes under them. I'd rather build a fresh local `ArrayList<UserNotificationV2>` in `doInBackground` and return it. Then `onPostExecute`, on the main thread, swaps it into the field before publishing. Each published list is then effectively immutable from this handler's side.

The null case needs care. When `userNotificationAndRewards` is null, `doInBackground` still returns null. So `onPostExecute` must only replace the field when `o` is non-null, and the earlier list gets published again as before. A test should check three things. A second fetch leaves the list from the first callback unchanged. A null response republishes the previous list. A request is made with `showDialog` false.